Tests that have to wait for work done on other threads each write their own polling loop. FocusedStickerActivityTest, for example, spins the main looper by hand until the share intent appears. Only waiting for a log message is shared today. Tests should have one common way to wait for any condition, so these loops stop being copied and drifting apart.

Host.awaitLog idles the main looper, checks whether any message for the tag starts with the given text, and sleeps 10 ms between tries, for up to 500 tries. If nothing matches, it fails with the tag, the prefix and the logs it saw. FocusedStickerActivityTest repeats the same pattern inline to wait for getNextStartedActivity, with its own loop that sleeps before idling, and it needs its own Looper import. The waiting logic is generic, but it is tied to logs, so other waits cannot reuse it.

I'll pull the loop out into a generic helper that takes a Supplier and a description. It returns the first non-null value, or fails with "No " plus the description. awaitLog becomes a thin call that finds the first matching message or returns null. One edge case: a check whose real answer is null can never succeed, which is fine for these uses. The failure message for awaitLog no longer lists the collected logs, so a failure says less than before. The activity test then calls the helper and drops its Looper import. Existing log-waiting tests should still pass unchanged.